The playlist manager service emits its playlist-saved, playlist-loaded, not-loaded, expanded and error broadcasts through a call named `a(...)` on its broadcast manager. That name is unclear, does not match the manager's public sending API, and probably no longer resolves against the library the app builds with. Listeners depend on these notifications to react to loading, expanding and saving. Every one of them should go out through the manager's standard broadcast call, with the same intents and extras and in the same order as today.

Every notification this service sends ends in `broadcastManager.a(...)`. That covers the error path that adds PLAYLIST_ID when one is given, the PLAYLIST_SAVED broadcast after a successful write, the two load outcomes (one carrying FILENAME and PLAYLIST_ID, the other carrying STATUS and FILENAME), and the expanded broadcast sent after `setCurrentPlaylist`. The object is probably a local broadcast manager, whose documented entry point is `sendBroadcast(Intent)`. The meaning of `a` is unclear, and nothing else in the service relies on it. The simplest correct fix is to call `sendBroadcast` directly at each site. I considered a small private helper that wraps the call, but the other playlist manager classes that need the same fix call the manager inline. Keeping them consistent matters more than saving one line.

I leave the intents alone: actions, the DEFAULT category, extra keys and values all stay the same. Ordering matters in the expand path. The EXPANDED broadcast must still fire after the current playlist is replaced and before the save runs, so listeners hear about the expansion before the save outcome. Because each call is replaced in place, that order holds. `sendBroadcast` returns a boolean that no caller here needs, so ignoring it is fine. The same replacement is needed in the sibling PlaylistManager services, and any remaining `.a(` calls on a broadcast manager elsewhere in the project still need a search.

A test should register a receiver and drive SAVE, LOAD (found and not found) and EXPAND. It should check that each expected broadcast arrives with its action, filename, status or playlist id, and that EXPANDED arrives before PLAYLIST_SAVED.